The contact database helper carries a lot of noise that static analysis keeps flagging: locals that are assigned and immediately returned, temporary variables used once and then passed on, explicit casts on null arguments, and a query argument built by concatenating an empty string with a number. These warnings bury real problems and make the helper harder to read and review. I want the helper tidied so those warnings go away, with no change at all to what it returns, stores or queries. Related call sites elsewhere in the app should get the same kind of tidying.

The helper works, but much of it is written more verbosely than it needs to be. getAdsCount, getTimeLimit and deleteContact each put a value into a local (time, limit, cnt) and return it on the next line. In resolveProfileImage, every case of the switch assigns a resource id to photoRaw or vidRaw only to pass it straight to setRaw on the ContactPhoto or ContactVideo. The active-contact query builds its selection argument as "" + 1. Several calls pass a cast null, such as getContacts((String) null) and getContacts((ContactSource) null, order), purely to pick an overload.

None of this is a bug. It is the kind of code the IDE marks as redundant, and that noise hides warnings that matter. My plan is to inline each of these. The one-line methods return the preference or delete result directly. Each switch case passes the R.drawable or R.raw constant straight to setRaw. The query argument becomes the literal "1", and the casts are dropped.

I prefer to inline rather than hoist photoRaw and vidRaw into a table keyed by case number. A lookup table would also remove the repetition, but it changes the structure of resolveProfileImage. It also makes the odd spots harder to see: case 1 uses the uid "12" for its video, while the other cases match their number, and case 6 and case 7 use contact_6g and contact_7e. I want those values to stay exactly as they are. A restructure is a separate decision from removing warnings.

The casts need the most care. Dropping the cast in getContacts((String) null) is only safe if no other single-argument getContacts overload could accept null. Otherwise the call becomes ambiguous, or worse, quietly resolves to a different method. The same check applies to the two-argument getContacts(null, order) inside getContacts(String order). It must still go to the (ContactSource, String) overload and not back into itself. Since that call has two arguments, self-recursion is not possible, but I still need to confirm there is only one two-argument overload. The literal "1" is the same string that "" + 1 produced, so the query for active=? is unchanged. When no row is active, the method still falls back to the first contact from getContacts.

Outside this file, the same cleanup fits. MainApplication writes ContactDatabaseHelper, Contact and ContactSettings with full package paths. Importing Contact and ContactSettings, alongside the existing ContactDatabaseHelper import, lets the code use short names. IncomingCallActivity computes a suffix string that nothing reads, so the suffix and its computation can go. The sendEvent call stays as it is. I'll look over the other callers of getContacts to make sure none of them relied on an overload that my edits might disturb.

A test should check that behaviour is unchanged rather than test the cleanup itself. getAdsCount should return 0 and getTimeLimit should return 5 when nothing is stored, and both should return the stored value once one is set. deleteContact should return the row count for the contact's uid. For each switch case in resolveProfileImage, the contact should end up with exactly one photo and one video, with the same uids and raw resource ids as before, including the "12" uid in case 1. The active-contact lookup should return the row marked active, and should return the first contact when none is active.